When text is drawn through the multi-glyph `drawStrings` call, the recorder builds a record per glyph but then throws it away and records an empty operation. Replay, hit-testing and clipping therefore see no text and no extent. The recorded operation should carry the glyphs and their bounds.

Right now `drawStrings` builds a `UnicodeRecord` for each glyph, with its text and location, indexing `positions` in step with `glyphs`. It then adds a bare `new SolidRecord()`, so the array is never used. Nothing downstream can tell what was drawn or where, and the records have no bounds at all. I want each record to know its pixel extent, and the operation to hold both the records and their overall extent. I get the current font through `getSlot(fontHandle)` and wrap it in a `FontSpec`. For each glyph I build a glyph vector from the rotated font with the given `fontRenderContext` and ask it for pixel bounds at that glyph's position. Using the rotated font matters, because a plain font would give wrong boxes for rotated text.

I fold the per-glyph rectangles into a running union. Starting from null avoids counting a fake origin rectangle. It also means an empty `glyphs` array passes null bounds to `SolidRecord`, so I still need to check that the constructor accepts that. The constructor taking the records and bounds probably needs a look too. A test should pin down that each record's bounds match the glyph vector's pixel bounds, and that the operation's bounds equal their union.